Playing an episode no longer works with the current adapter: the play observer still reads the server-dialog setting through the adapter's old settings accessor, which the adapter no longer exposes. The source-selection dialog preference should be honored again when an episode with videos is played.

In EpisodePlayObserver, once the first episode is known to have a non-null, non-empty getVideos() list, the code decides whether to show the source dialog by checking getServerDialogSelection() == 1 on the settings. It reaches those settings through host.adapter.settingsManager. Settings access on the adapter is probably now provided by sessionManager, which also offers getSettings(), so this reference is stale and either fails to compile or reads the wrong object. The fix is to read the settings through host.adapter.sessionManager and leave the condition, the comparison to 1, and the rest of the branch as they are.

I'll keep it to that one reference rather than caching settings in the observer, so the value stays current when the user changes it. I should check whether anything else in this file still refers to settingsManager. A test should confirm that a selection value of 1 opens the dialog and that its item count matches the first episode's videos.